Shared helpers such as GameUtils, GameConfig, LoginService, SoundPlayer and UiLoader are imported from different, inconsistent package paths across the codebase. This file's imports should point at the one canonical location for each, so the project builds against a single package layout.

This file imports GameUtils from app.helper, GameConfig from framework.config, LoginService from framework.services, and SoundPlayer and UiLoader from framework.utils. Other files reach the same classes through still other paths, such as framework.core.util, app.util and common.game.base.utils. The shared classes are settling into common.util.GameUtils, common.GameConfig, game.app.service.social.impl.LoginService and framework.util for SoundPlayer, UiLoader and AssetLoader. The old paths here have to go, or this file will stop compiling once those classes live in one place.

I only rewrite the import lines. No call sites change, assuming the simple class names and their APIs stay the same; that still needs a check, especially for LoginService. DevLoginService and PlatformService in app.platform, and CellUtil in app.util, already look like they are in the right place, so I leave them alone. Every other file that uses these helpers needs the same fix. A full build of the project is the test that matters, and a search for any leftover framework.utils or framework.services imports should come back empty.